A roster item exchange sent in a message by a sender that is not in the contact list, such as a gateway service the user never added, is not handled; it probably fails on the missing contact. Such messages should be processed just as the IQ path already processes them.

In ServerConnectionController, the message branch hands roster items to processRosterUpdates using iq.getContact(). When the sender is not in the list, iq is probably null, so the call fails before any item is applied. The IQ path already passes no source for an unknown sender. I would match that by passing null when iq is null rather than skipping the items. A null source still reaches processRosterUpdates, which should then behave as it does for IQ pushes. How it treats adds from an unknown owner still needs a look, because the forwarding to handleRosterChange depends on the source.

The test in RosterChangesTest currently seeds the roster with gw.chat.example so that the service is known. It then tears that entry down with updateContact. I would drop both steps, so the test's service sends its add and rename from outside the list over both the message and IQ paths. The doc comment would then say "not in the list". The erin and bob parts stay as they are. The test should show that the exchange from the unlisted service takes effect without a crash.